In the province-change handling of CustomFormHandler, the list that clears the zone spinner is called cityList4, which suggests it holds cities. Anyone reading it can easily misread what it does. The name should say that it holds the empty zone list.

When the province changes, the handler sets a fresh city adapter on citySpinner. It then parses an empty string with LeaveHelper.parseOptionList("", "zone") to get the zone list for no city, and hands that to zoneAdapter3 for zoneSpinner. The comment already explains that this clears zones left from the old province. Still, the local is named cityList4, as if it were a fourth city list, and that clashes with the comment and with the "zone" argument. I'll rename it emptyZones and update its one use in the ArrayAdapter constructor.

The behaviour does not change. The call, the adapter's layout resources and the early return stay the same, so there are no new edge cases. The same kind of cleanup is happening elsewhere, for example MemoListAdapter's s1..s4 and flag. A test would only need to confirm that changing the province still leaves zoneSpinner with the parsed empty-zone options.